The text colour listener, like its sibling colour listeners, implements the colour-picker library's listener through the opaque names yuku.ambilwarna.i and yuku.ambilwarna.a and overloads two methods both named a. It should use the library's real dialog type and listener interface with onOk and onCancel, so the code compiles against the published library and is readable.

Right now TextColorPickerListener2 implements yuku.ambilwarna.i and has two overloads named a. The one taking a dialog and an int sets editor.textEditor's text colour without storing it. The one taking only the dialog does nothing. Nobody can tell from the names which is "OK" and which is "cancel". The library's public API is AmbilWarnaDialog with its nested OnAmbilWarnaListener, which declares onOk(dialog, color) and onCancel(dialog). I'll import AmbilWarnaDialog and implement AmbilWarnaDialog.OnAmbilWarnaListener. The int overload becomes onOk and the single-argument one becomes onCancel. The bodies stay exactly as they are.

The @Override annotations stay, so the compiler confirms the new signatures match the interface. This has to be done in every listener class at once: text, shadow and background across the editor activities. Any code that builds the dialog or calls these listeners probably needs the same renaming and still needs a look. A test should check that onOk sets the given colour on the text unchanged and that onCancel changes nothing.